The area-tagging code carries avoidable noise. Rotating a rectangle unboxes its coordinates and angle by hand, the region loops count with boxed integers, and other classes spell out fully qualified names for types they already import or share a package with. They also repeat the MWG regions namespace URI as a literal on every write. I want this cleaned up so the code is easier to read and keep consistent, with no change in behaviour: the same rotated rectangles and the same XMP output, in the same order.

In the rotation helper, `x`, `y` and `angle` are boxed values, probably `Double`. Every use calls `doubleValue()` before the arithmetic, and the 90/270 check does the same. Java unboxes automatically when a boxed value meets a primitive. So `x * iw` and `angle == 90.0` compare and compute by value, not by reference, and the explicit calls add nothing. A null still throws on unboxing either way, so that edge case is unchanged. I also return the new `AreaTagRectangle` directly instead of assigning it to a temporary `tag` first. The float conversions of `xNew`, `yNew`, `wNew` and `hNew` stay as they are, so rounding is identical.

The MWG and MS store loops keep `item` as an `Integer` and increment it. That boxes the value again each time, and it is unboxed again when passed to `storeMWGAreaTags` and `storeMSAreaTags`, which take an `int`. A primitive `int` is the honest type. The 1-based indexing that the comments depend on stays the same: each tag still addresses the item it has just appended.

The sibling classes get the same treatment. Fully qualified `AreaTag` and `XMPMeta` references become simple names. Two stray `+ 0` terms go from the outline drawing. The long regions namespace literal is replaced by the shared `AreaTagHandler.MWG_RS_NS`, so a typo in one copy cannot silently write to the wrong namespace. I still need to check that this constant holds exactly the same URI string.

Tests should pin down what must not move. Rotating a known point by 90 degrees must give the expected coordinates with width and height swapped. Any other angle, such as 45, must keep the box size. Storing several tags must produce regions indexed 1 to n with names, descriptions and types in the right slots.